The embedded-document picker builder still reaches for the selection sheet and the item-selected callback through `EmbeddedDocsDialog.dispatch`. The rest of the embedded-doc code now keeps that state in one shared holder: the file view holders and the thumbnail launcher. The builder should register, title, configure and show its sheet through that same holder. Otherwise the item click handlers in the view holders cannot find the sheet or the callback, and selecting a document from the picker breaks.

Right now the builder creates a `SelectionBottomSheet` with `SelectionBottomSheet.dispatchStatic(598935, ...)`. It stores the sheet with `EmbeddedDocsDialog.dispatch(212459, sheet)` and reads it back several times with `dispatch(289713)` to set the title, make it cancelable, attach the `EmbeddedAdapter` and show it. It stores `onDocSelected` with `dispatch(630930, ...)`. Meanwhile the view holders' click handlers have moved to `EmbeddedDocDialogHolder.dispatchStatic`: they read the sheet with keys 289713 and 251085 and the listener with other keys. The thumbnail launcher also writes into `EmbeddedDocDialogHolder`. So the builder keeps its state in a different place from where everyone else reads it.

The fix is to send every one of those calls through `EmbeddedDocDialogHolder.dispatchStatic` with the same keys. I'm not switching to the new typed `set`, `setListener` and `getDialog` helpers here. The keyed routing already covers every operation this builder does, and the readers in the view holders use the same keyed path, so using it keeps both sides in agreement.

One thing still needs a look. The holder's key reduction uses `DispatchKey.value()`, but one view holder reduces with `DispatchKey.initCachedValue()`. I need to confirm that 212459, 289713 and 630930 each land on a case in the holder that stores or returns the sheet or callback. 289713 in particular has to reach the branch that returns `dialog`, or every read comes back null and the casts fail. A test should build the picker, confirm the holder returns that same sheet instance, then simulate an item click and check that `onDocSelected` gets the clicked position.